The device-token update goes to a fixed cloud-functions address. Tests that run the app against a local server can't catch or check that call. The call should keep going to the real functions host by default, but the base address should be overridable at runtime so tests can point it elsewhere.

Today AppUtils holds the whole function address as one constant, UPDATE_TOKEN_URL, and passes it straight to ApiDetails.updateTokenOnCloud. The call also sends the store id, user id, name, avatar, token, "delivery" and "android". The rest of the app's traffic goes through ApiClient's Retrofit, which the test host rebuilds against a fresh local server. This call, though, supplies its own absolute URL, so it bypasses that server. I'll split the constant into a path only, "/updateTokenToDataBase". At the call site I'll prefix it with a base read from the system property delivery.functionsUrl, falling back to the current host.

A system property fits because tests can set it without touching the build, and production behaviour stays the same when it's unset. I'm not routing the call through ApiClient's base URL, because the functions host is probably not the same backend. The base must not end in a slash, or the path will double it.

Any other users of the old constant name still need a check. A test should set the property to the local server and assert that the token update reaches /updateTokenToDataBase with the expected fields.